The playback queue is lost whenever the app restarts: there is no way to get back the list of tracks that was playing or the position within it. The app should keep one current play list, restore it from the playlists table on startup, and start with an empty one when nothing is stored. Separately, the database manager calls its open helper through methods with unclear names, `e()` and `x(db)`. These should be the helper's normal open and on-open calls.

Today `DatabaseManager` opens the database and hands out DAOs, and nothing more. It gets the database from the helper through `e()` and overrides `x(db)`. Those names are unclear and do not match the greenDAO helper API, so I am switching them to `getWritableDb()` and `onOpen(db)`. There is no notion of a current queue. I want a lazily built, cached `Playlist` that the manager owns. It is read from `PlaylistsEntityDao` under the fixed key "current" and converted with `PlaylistHelper.toPlaylist`. If there is no row, or the conversion gives null (probably when the stored JSON is empty), it falls back to a fresh `Playlist("current")`.

I make the getter `synchronized` so the player and the UI share one instance, and I add `init()` so startup can pay the load cost early. Callers in the player probably need to call it. The `Playlist` saves itself through `DatabaseManager.getInstance()` on every change, and because the singleton already exists by then, that call does not loop. `load` and `insertOrReplace` depend on the DAO having `readEntity`, `hasKey` and an updateable entity, so those have to exist in the DAO too. `PlaylistHelper` and `TypedEntityHelper` also move to `loadAll` and `fromJson`.

Tests should pin down three things. With no row, the result is an empty list with a null current track. After `setMusicList`, a new manager restores both the tracks and the current position. Repeated calls return the same instance.